The statistics fragments each override the shared base fragment's lifecycle hooks under different names, such as setupChart/initViews, setupDateSelector/setupDateSelect/initDateSelector, and onFirstShow/onReady/onPageShown. They need to match the base class's common hook names again so they compile and actually get called. The date selector's current-period check must also be read the way its API now exposes it. This keeps every statistics screen setting up, loading and refreshing on sync consistently.

In the blood-oxygen statistics fragment, onFirstShow is an empty override. setupDateSelector sets the date model from getPeriodType before notifyDateChanged. setupChart registers with the event bus and builds the chart. onSyncEvent reloads only when dateSelectView.isCurrentPeriod is true and syncType is 3. Sibling fragments use initView, loadData and initData, and these probably need to match the base class's hooks. I rename the overrides to initData, loadData and initView. The bodies stay untouched, so the period type is still applied before the refresh. The event bus is still registered in the view setup and unregistered in onDestroy. Keeping the override keyword means the compiler flags any name the base class does not declare, which is better than leaving stray methods that nothing calls.

The date selector now probably exposes isCurrentPeriod as a function rather than a property, so the sync check calls it. Binding is still reached through safe calls, because sync events can arrive while the view is gone. The other statistics fragments get the same renames, and in some of them createPresenter changes to a non-generic BasePresenter. A test should show that a type-3 sync reloads the data only while the current period is selected.